The episodes screen cannot be built when some of its screen arguments or dependencies are missing. Only the film id is truly required, but today a missing referrer, a missing navigator, or having no selected episode when content opens without purchase breaks the screen. These should be allowed to be absent, and the screen should still work.

Right now BaseHdEpisodesViewModel requires a non-null FilmReferrer and a non-null Navigator in its constructor. Its abstract openWithoutPurchase also demands a non-null SeasonEpisodeModel. The factory is being reworked to pass screen arguments straight through, including args.filmReferrer. By the factory's own comment, only filmId is required and the other fields pass null when absent. So the base class has to accept a null referrer. The same goes for a null navigator, and for opening without purchase when no episode model exists, for example at the season level. I could make the factory invent a default referrer, but a fake value would probably mislead whatever reads it downstream. Making the types nullable is more honest.

Other code needs to follow. BaseViewModel probably has to take a nullable navigator too, and I still need to check that. Every subclass override of openWithoutPurchase needs the new signature and must handle a null episode. Every use of filmReferrer and navigator needs a null check. Tests should build the view model with a null referrer and a null navigator, and call openWithoutPurchase with a null episode model, checking that none of these throw.